The private method that changes a logged-in user's account to a new phone number is misspelled as "chagneAccount", and a nearby comment repeats the typo. It should be spelled "changeAccount" everywhere it is referenced. Behaviour stays exactly the same; the point is that the method can be found by search and reads correctly.

In SmsFragment, a logged-in user with a new number has PDUSER saved to preferences and then goes to chagneAccount(u). That method POSTs a change-to request built from the stored user's userId and the new countryCode-mobile pair. The name is a transposition typo. Because it is private, only this class can call it, so a plain rename is the cleanest fix. Leaving it or adding a correctly spelled alias would keep the wrong spelling around for no reason. The comment above the getUser call, which says the uid has the same "country-mobile" form that chagneAccount uses, repeats the typo and has to change along with the method.

The method signature stays final YoUser u with the same body, so the endpoint, the request and the success handling are untouched. I still need to search the project for any other occurrences of the misspelling in comments or in reflective or string-based references; other files are probably affected as well. There is no real behaviour to pin down in a test. A successful compile is the main check, and the account-change flow should run as before.